In several player-stopping branches of Actor, the code that freezes the player declares three locals, all aliasing GameState.playerSprite. It then zeroes velX, velY, accelX and accelY through a mix of those aliases and the static field itself. A comment is needed just to say they are the same object. This makes simple logic look like it touches different actors and invites mistakes when editing. The code should read plainly as stopping one player, with behaviour unchanged.

In four branches of this part of Actor, the player is brought to a dead stop after things like setActionMapped(89), GameState.playSound(24) or GameState.clearKeys(). Each one declares three locals, actor/actor2/actor3 in three places and player/player2/player3 in one, all assigned GameState.playerSprite. It then sets accelY through the static field, accelX through the third local, velY through the second and velX through the first. Since every reference is the same object, this is four zeroing writes to one actor, spread across four names. The existing comment admits this instead of making it obvious.

I'll keep the first local in each branch and write all four fields through it, dropping the two extra aliases. I'll also reword the comment so it no longer has to explain aliasing. I prefer this to writing every field straight through GameState.playerSprite. One local reads cleaner and keeps the form of nearby code like "Actor player = GameState.playerSprite". It also keeps the field read to a single place in each branch. Pulling the four writes into a helper would be tidier still, but it adds a new member for a small local cleanup, so I'm leaving that aside.

There is one behavioural detail. The old code read GameState.playerSprite up to four times, and the new code reads it once. Nothing between those reads assigns the field, so the result is the same. Order of writes is preserved (accelY, accelX, velY, velX), and whatever follows stays in place, such as the sound and setActionMapped(17) in the third branch. A test should drive each of these branches with a moving player and check that all four fields end at zero on that same player object.